Adding a credit card from the payment list does nothing useful today. The card editor page and the Payrix gateway page are empty shells: there is nowhere to type a number, expiry, CVV or zip, scanning a card fills nothing in, and nothing is ever sent to the server. Customers need to enter or scan a card and have it saved to their profile, or to the company account when one is chosen. A rejected card should show the server's message, and a saved card should appear, masked, in the refreshed payment list.

Right now `CCEditorFragment` is a bare `FOPFragment` subclass. Its `setCreditCardInfoObj` ignores what it is given. `PayrixCCGatewayFragment` is also a plain `FOPFragment`, and its `creditCardInfoObj` does nothing. `AppFragmentFactory` builds both with no arguments, so the account the customer picked never reaches them. `CreditCardInfoObj` and `Ws_CreditCardInfo` only have setters, so even if a scan produced a card, nothing could read its number, expiry, CVV or zip back out. The add-card button in `FOPListFragment` already sends people to one page or the other, but neither page can accept input or save.

I'll make `CCEditorFragment` inflate a real form with number, expiry, CVV and zip fields, plus Scan and Save buttons. Scan hands off to the activity's `startCardIOActivity`. Save goes through `continueAfterProfileActivity`. If no profile is on the device, it calls `handleNoProfileOnDevice`, so the customer can sign in and the save continues afterwards. That is also why the factory only passes the account through `init` and does not capture the profile up front: the profile may only exist later. The request carries `custId`, the card with its zip, and `acctId` only when an account was given. A server rejection has to surface its own message in a dialog rather than one I make up.

Filling from a scan needs care. `setCreditCardInfoObj` should only overwrite fields the card actually has. A null value leaves the text the customer already typed. This matters most for the v2 scanner. Its result can come back with an empty number and only a month. The activity probably turns those blanks into nulls before calling down, and that still needs a look. The form side must not wipe a typed number because a scan lacked one. To read the values I'll add getters to `Ws_CreditCardInfo` and a `getCreditCardInfo`/`getZipCode` pair to `CreditCardInfoObj`.

For the gateway, I could keep `PayrixCCGatewayFragment` a separate `FOPFragment` and build a second form. That would duplicate the fields, the scan filling and the save request. Instead it will extend `CCEditorFragment`, delegate `creditCardInfoObj` to `setCreditCardInfoObj`, and override only what happens after a successful save. It will mark the list as needing a refresh with `setIsRefreshNeeded(true)` and go back, so the list reloads with the new card. The factory passes `fragmentObj.getAccount()` into `init` for it. I'm also letting `isUseReactPaymentForm` route the add-card button to the gateway page, alongside `isUsePayrixCcGateway`.

I'll trim each field before sending. A number typed with inner spaces still goes to the server as typed, so whether it is accepted depends on the server side. Validation stays on the server, so the invalid-number and expired-date messages come straight from its response.

The tests should pin down several things. A bad number shows "Invalid card number". An expired date shows "The card has expired or its expiry date is invalid". A good card closes the editor, the list grows from four rows to five, and the stored payment holds a Visa with display string "************1111". A card.io result fills all four fields, including the zip. With scanner version 2, the Scan button launches `CardScanActivity`. A refused scan leaves every field empty, and after a `cameraError` the next Scan launches `CardIOActivity` instead. On the gateway page, a scan with a blank number and month "04" keeps the typed number and shows "04/" as the expiry. Saving there then goes back to a reloaded list.